The fenmevio screen, with its Quran and Cevsen hatim lists, its create and join flows and page reservation, no longer builds. It still calls names the rest of the app has renamed: the progress-hiding call, the user id field, the list adapter class, and a pager adapter base whose methods have short, unclear names. The screen should build again against the current names and the standard androidx pager adapter, as the home and hikmetname screens now do. Behaviour must not change: same tabs, same lists, same user ids and scopes sent.

Today the fragment's message handlers call hideProgress() after each background load or server call finishes. Message 1 is the hatim list, 2 is the page picker, 3 is sections, and the second handler covers create and join replies. Every request to the repository passes session.getUser().id, or 0 when no one is logged in. The list is built with FenmevioListAdapter. The tab pager is an inner class extending g1.a_2 and overriding f, j, b, l, o, p, d and t. These names are unclear, and they only make sense by matching each body to the pager contract.

The screens around this one have moved to a different set of names. HomeFragment now calls pausePlusActivity() where it used to hide progress. It uses androidx PagerAdapter and notifyDataSetChanged(). HikmetnameActivity's TabPagerAdapter now extends PagerAdapter with getCount, isViewFromObject and instantiateItem. So this fragment probably fails to compile against the shared base class and user model. I still need to check that SettingsFragment really exposes pausePlusActivity, that the user type's field is now userId, and that AdListAdapter takes the same five arguments: fragment, items, repository, scope and session.

The fix is to follow the same renames and not add shims. I could keep a hideProgress wrapper in the base class, or an id accessor on the user. That would leave two names for one thing, and the sibling screens have already moved over. For the pager, extending androidx PagerAdapter directly is the natural choice, since ViewPager is already imported from androidx. Each short method maps to a standard one by what its body does. f returns 3, so it is getCount. j builds a RecyclerView with the position as id, so it is instantiateItem. b removes the view from the ViewPager, so it is destroyItem. l compares identity, so it is isViewFromObject. o and p are restoreState and saveState. d and t are finishUpdate and startUpdate. The overrides keep the View container signatures, which PagerAdapter still offers as older overloads, so the bodies stay untouched.

Nothing in the logic should move. The scope stays 2 for Cevsen and 1 for Quran, both for fetchHatims and for the adapter. A logged-out user still sends 0 in fetchSections and fetchHatims. The create, join and reserve tasks still read the user without a login check, just as they do today. The "ERROR:" check on the create reply, the exact "true" check on join, and the "error"/"detail" check on reserve all stay the same. Every handler branch that hid progress now calls pausePlusActivity. That includes the early returns in message 1 and 3, so the spinner stops before the toast or the bail-out. I keep the comment in isViewFromObject pointing at instantiateItem so it stays accurate.

Other files are changing alongside this one. HomeFragment, HikmetnameActivity and the home2 code are moving to NetworkUtil, new notification and ad helper names, and the callback package. Other fragments that still use g1.a_2 or getUser().id probably need the same treatment, and I should search for them.

A test should pin down a few things. The pager reports three pages, and each instantiated page is a RecyclerView whose id equals its position, since findViewById(tabIndex) depends on that. isViewFromObject is true only for the same instance. Loading a tab passes userId, or 0 when logged out, together with the right scope. The list adapter gets 2 on the Cevsen tab and 1 otherwise. Finally, the progress indicator is dismissed on every handler path, including the server-error and empty-section paths.